The events screen's code is misleading. Methods whose names suggest connectivity-receiver handling actually show, hide and toggle the search field. The reload hook carries an unexplained "2" suffix. Two options-menu variables are named after export and filter even though they hold the update and search items. There is also a pause flag that is set and cleared but does nothing useful. Anyone reading or changing the screen is sent the wrong way. The code should say what it does, with the same visible behaviour, menu items and reload logging as today.

This activity wires search handling through methods named registerConnectivityReceiver and unregisterConnectivityReceiver, but neither touches connectivity. The first checks the search field's visibility. It either hides the field or makes it visible, focuses it and forces the keyboard, and then clears the text. The second clears the text, drops the compound drawables and sets the field to GONE. onBackPressed, menu item 2 and onSearchRequested all call through these names. A reader looking for network code lands here, and a reader looking for search code never finds it. I'll rename them to toggleSearch and hideSearch. Their bodies stay the same, and hideSearch stays private.

The reload override is called reload2 and calls super.reload2, then logs "starting reload()". The log message already names the method as it should be. Renaming it to reload here means the base method in ParentActivity has to be renamed too. Any other subclass that overrides reload2, and any caller of it, has to follow. I need to search the project for those before I rename it. Otherwise an override silently becomes a new, unrelated method, or the build breaks.

paused2 is set to true in onPause and reset to false just before EventsListRefreshTask is executed. The comment there claims it must be cleared because onPause sets it, but nothing in this class reads it. It is package-visible, though, so I still need to check that the refresh task or another class in the package doesn't read it. If nothing does, I'll delete the field, the assignment in onPause, and the clearing block with its comment. If something does read it, it needs a real name and a documented purpose instead.

In onCreateOptionsMenu, itemExport and itemFilter are created with R.string.update and R.string.search and given the refresh and magnify icons. I'll call them itemUpdate and itemSearch. The menu ids 1, 2 and 3, their order, strings and icons stay as they are, so onOptionsItemSelected keeps matching the same cases.

None of this should change behaviour, so a test should pin down the current behaviour. Pressing back with the search field visible hides and clears it. With the field hidden, back moves the task to the back rather than finishing. Selecting menu item 2 or triggering onSearchRequested shows the field when hidden and hides it when visible, leaving the text empty either way. A reload still reaches the parent's reload and logs "starting reload()". After a pause and resume, the refresh task still starts as before.